The resource adapter base class now uses the lifecycle names onCreateViewHolder and onBindViewHolder. TopCircleImageItemBinder still overrides the old names, so its overrides no longer match and it fails to build. It needs to follow the renamed hooks so the circle-image items keep rendering.

Today TopCircleImageItemBinder, the nested adapter inside TopCircleImageBottomTextViewBinder, overrides bindViewHolder and createViewHolder from BaseResourceAdapter. Other binders in this wave move to onCreateViewHolder and onBindViewHolder: BannerRecAdapter and ViperHeadViewBinder2, and ComplexViewBinder moves to onBindViewHolder. So the base class probably now declares those names, and this nested adapter's overrides no longer match anything. That is a compile failure. If the base still had defaults under the old names, the methods might instead just never be called.

The fix is only a rename. The method bodies stay the same: binding still casts itemView to TopCircleImageBottomTextWidget and sizes it from sizePair. I keep the override signatures as they are rather than adding a forwarding shim under the old names, since every other binder drops the old names outright. I still need to check other subclasses of BaseResourceAdapter in the project for leftover old names. The test to pin down is that a built holder binds and sizes the widget without error.